The local that holds the curse roll in LiberatedSoulEffectProcedure has a meaningless name, qweqd. Because of it, the seventeen curse branches in the removal loop are hard to read and easy to get wrong when the value-to-flag pairing is edited. I want the variable to say what it holds, a curse type from 1 to 17. The name should match what the other procedures use for the same kind of roll, so the curse code reads the same everywhere. Behaviour must not change: the same roll, the same mapping, and the same single removal per use.

In LiberatedSoulEffectProcedure, a double named qweqd starts at 0. Inside the retval loop it is set by Mth.m_216271_ with bounds 1 and 17. It is then compared against each integer from 17 down to 1. Every branch checks its matching curse flag in the player capability. On a match, it clears that flag inside ifPresent, syncs, and breaks out of retval. If the roll lands on a flag that is not set, it falls through every branch and the loop rolls again. The comments already describe this, and they call the value "the current roll".

Nothing is broken in behaviour. The problem is only the name. qweqd tells the reader nothing, so anyone checking the pairing has to work out from context what the number stands for. That pairing runs in the opposite order to the guard (17 for iscurseofimpulse, 1 for iscurseoftheblind), which makes a clear name more useful. The same pass is renaming similar throwaway locals elsewhere. In EveritingtowoodProcedure, the roll that picks a curse to add goes from bosses to cursetype. In HealthUpProcedure, dumb becomes count; in HearteatProcedure, dumbvar becomes maxhp. Using cursetype here too means the roll that adds a curse and the roll that removes one carry the same name. Both are the same 1 to 17 index over the same flags.

I considered other ways to make this readable. Turning the double into an int and the ladder into a switch would tidy things up. So would building a table from roll value to flag. Either one changes the code's structure, though. It could also disturb the fall-through that makes the loop roll again, and the break-per-match that caps removal at one curse. Changing the type from double would alter the comparisons, even if harmlessly. A pure rename keeps every comparison, bound and branch order as it is and can be checked by eye, so that is all I am doing. The 17 == cursetype style, with the literal first, also stays as written.

On edge cases: the rename has to cover the declaration, the assignment and all seventeen comparisons, or it will not compile. That is the only real risk. I should confirm that no other local named cursetype is already in scope in execute; if one exists, it needs a look before I reuse the name. The drop spawning under the ServerLevel check does not touch this variable, as far as I can tell, so the client path is unaffected. The comments that explain the roll and the mapping remain correct as they are.

No other file depends on this local, since it lives inside the method. The other procedures get their own renames in the same pass, with their comments updated where those comments name the old identifiers. In this file the comments do not mention qweqd by name, so there is nothing to reword.

For testing, the behaviour to pin down stays the same. With one curse flag set, applying the effect clears exactly that flag and leaves the others alone. With several set, exactly one is cleared per application. With none set, the loop's entry guard should keep it from spinning. That guard is outside this edit, but worth confirming. A test that sets each flag on its own and checks it gets cleared would also catch a value-to-flag pairing broken by a typo during the rename.